The view keeps its pin child views in a static list even after it leaves the window. That holds the detached view tree, and probably its Activity, in memory. The list should be released on detach and come back when the same view is attached again.

The static getmChildViews() accessor returns mChildViews, so that list probably outlives any one instance. Elsewhere it seems to be set to pinItems.subList(1, ...), which is a view onto this instance's pinItems. Once the view is detached, that static reference still pins every child view and their Context. I want to drop it in onDetachedFromWindow and put it back in onAttachedToWindow. I prefer that to clearing it only when the menu closes, because a view that is reattached should keep working without the caller having to set the list up again.

Several instances may share the static list. So I only clear it when it still equals this instance's subList, and I set childViewsReleased. On attach I restore the list only if I released it, it is still empty, and pinItems is non-empty. That way I never overwrite a list another instance has filled since. Both hooks skip an empty pinItems. A test should check that the list is empty after detach, restored after reattach, and left untouched when another instance owns it.